The column metadata that edit jobs return for a row is wrong in several ways. A finished item such as SE-DONE still reports editable columns when asked which of its fields can be updated. On an instance row whose attribute type cannot be updated, the Name column still says it is editable. Reference columns report the referenced type name instead of their data type. The client builds its edit form from these flags and types, so every column should report the correct data type and the correct editable flag.

Each column in the grid is described as label, attribute, data type, allowed values and an editable flag, separated by ATT, with COL closing the column. For SE-AXLE-1, GETROWUPDATABLE currently reports Name as editable ("true"). The Reference Description column reports the type as SE_PartVersion, which is the referenced type's name, not the attribute's data type "string". So the updatable flag for an instance row probably follows only the attribute's own setting and ignores whether its attribute type can be updated. The type slot for reference columns is probably filled from the referenced type instead of from the attribute. I need to find where the column descriptor is built and correct both.

The test name says the reference columns should follow the instance. Since the instance's attribute type is not updatable, Instance Name (V_ID), Name (V_name) and the reference columns should all report "false". I would rather apply that once, at the row or type level, than patch single columns, so that later columns pick it up automatically. A finished item like SE-DONE needs the same treatment. Its row state should force every column to "false", while the type and the value list stay intact. Material should still list Steel, Aluminium and Brass, because the client probably uses those values for display even when the field is read-only.

The tests should check three things. For SE-DONE, Part Number, Name, Material (with its values) and Due Date (date type) each appear with the "false" flag. For SE-AXLE-1, Instance Name and Name are "false", and Reference Description reports "string" and "false". The row endings that show lock owners must stay exactly as they are, so this work does not disturb the lock output.